The count-query adapter is written against types and calls with unclear names: an interface D3, a writer type Al2, a scalar-adapter type AY0, reader.h2, writer.B2 and static helpers on F3. Nobody can tell from the code what it reads or writes, and it does not line up with the Apollo API that the rest of the GraphQL layer is moving to. The adapter should be expressed in Apollo's public adapter, JSON reader/writer and custom-scalar types. It must still read and write the single required "count" field exactly as it does today, so callers see no difference.

Today CountAdapter implements D3. Its a method casts the value to CountQuery.CountData and hands off to writeCountData. That method writes the "count" name with writer.B2 and the integer through F3.b.a. It does not open or close an object, because the caller owns that. The b method loops while reader.h2(RESPONSE_NAMES) returns 0, reading an Integer through F3.b.b each time. Then it calls Intrinsics.checkNotNull on the result, so a missing or null count fails before unboxing. The logic is sound. The problem is that every collaborator is an unclear name rather than a recognisable Apollo type. From their use, h2 behaves like selectName, B2 like name, and F3.b like the non-null Int adapter.

I plan to swap those for their Apollo equivalents: Adapter for D3, JsonWriter for Al2, CustomScalarAdapters for AY0, selectName, name, and Adapters.IntAdapter.fromJson and toJson. I want a one-for-one type and call substitution. I do not want to reshape the adapter into a different form, because CountAdapter2, SearchResultAdapter and ShopInfoAdapter are getting the same treatment and should stay uniform. Some things stay as they are: RESPONSE_NAMES built with I70.e, the raw List, BUFFER_SIZE, and the a and b method names with @Override. Whether a and b actually match the methods the Adapter interface declares still needs a look before I rely on it compiling. I70.e also stays unclear, and I am leaving it in place.

The edge cases keep their current behaviour. A repeated count field means the last value wins. An absent or null count throws at checkNotNull. The writer emits only the field name and value. Anything that calls writeCountData, or passes an AY0 or Al2 into this adapter, will need its argument types updated. A test should pin three things: a round trip of a positive count, the exception when "count" is absent, and that writeCountData writes exactly the name and integer inside an object the test opens itself.